Some local variable names in ReceiverService no longer say what they hold. The intent that stops the service is called smallIntent, and the satellite count read from the location extras is called cnt. This makes the notification and fix-update code harder to follow. Names should state their purpose, and behaviour must not change.

In the notification setup, ReceiverService builds an Intent aimed at itself and gives it the action "ACTION_STOP_SELF". It then wraps it in a PendingIntent named stopServicePendingIntent. The intent itself is called smallIntent, which suggests a small-icon or compact-view concern rather than stopping the service. Lower down, the satellites extra is read into cnt and compared against the -343 sentinel before fix.setLevel and fix.setState(1) run. I'll rename them stopIntent and satellites so each name matches the PendingIntent it feeds and the extra key it comes from. This is the same kind of cleanup going on elsewhere, such as launcherIntent in AppUtils.

Both are purely local names, so nothing outside these methods refers to them and no other change is needed. The -343 sentinel check, the request code 0 and FLAG_UPDATE_CURRENT all keep their current values. The new name satellites is also the string key, but that is harmless because one is a local and the other is a literal. No new test is needed beyond checking that it compiles. The existing behaviour, that a missing satellites extra leaves the fix level untouched, should still hold.